The third calendar that the app computes and shows next to the Persian and Gregorian dates is the lunar Hijri (Islamic) calendar. Throughout the code it is called "Jalali", which is the usual name for the Persian solar calendar. That is confusing, because the two are different calendars. Rename the Hijri fields and the converter class consistently, with no change in behaviour or in what users see.

Right now the calendar fragment holds a `jalaliText` view and fills it from `date.jalaliDay`, `date.jalaliMonth` and `date.jalaliYear`. The month name comes from `CalendarNames.monthNamesFull[2]`. Those fields are set in `DateConverter` from a `JalaliDate` object that applies a day offset, and mode 3 converts back from them. The value is really the Hijri date, so the name misleads anyone reading the code next to `PersianDate`. I'm renaming the fragment's view field to `hijriText`, the `DateFields` members to `hijriYear`/`hijriMonth`/`hijriDay`, and the class to `HijriDate`. That class is used in `DateConverter`, in `PersianDate` and in the splash activity through `persianOffset`. The only text change is in comments.

I'm leaving the layout id `R.id.jalali` as it is for now. Renaming it would also mean editing the layout XML, and that can come later. The lookup stays `findViewById(R.id.jalali)`. Indexing `monthNamesFull[2]` with the Hijri month keeps its current range behaviour. Everything is a compile-time rename, so the build shows any reference I miss. A quick check should confirm that the third date line reads the same for today before and after the change, including with a non-zero day offset.